The page-change listener's `onPageSelected` still uses the generic parameter name `arg0`, which says nothing about what it holds. The javadoc, the switch and the assignment to `activity.currentTab` should read clearly as a page index. Behaviour must stay exactly the same.

Right now `onPageSelected(int arg0)` switches on `arg0` to choose the cursor animation. Case 0 is the body-text page. It then stores `arg0` in `activity.currentTab`, sets fill-after and a 300 ms duration, and starts the animation on `activity.cursorImage`. The javadoc already calls the parameter a page index (页面索引编号). Only the name `arg0` hides that. I'm renaming it to `page` in the `@param` tag, the signature, the switch and the `currentTab` assignment, so all four stay consistent. This is a pure rename. Java does not care about parameter names for overriding, so the `@Override` still matches, and no caller changes.

I'm doing the same cleanup in `PoemViewTabsActivity`. There `sptext1`/`sptext2` become `spanTitle`/`spanAuthor`, `intent2` becomes `intentQuit`, and `item2` becomes `item`. No logic changes anywhere. A test would only need to confirm the project still compiles and that switching pages still updates `currentTab` and animates the cursor as before.